The reverse-order voyage bean, MReverseVoyageInfoBo, has a one-argument constructor that cannot produce a usable object. It casts its single argument to each field's type, and the fields mix String, Integer and Date. So any real value throws ClassCastException, and null yields an all-null bean. Callers that hold a query row keyed by column name need this constructor to fill each field from the matching column. A column the row lacks should leave its field null. The sibling reverse-order and payment beans need the same fix, so rows can be turned into beans without hand copying.

Right now the one-argument constructor of MReverseVoyageInfoBo takes an Object and assigns that same reference to every field except tableName, casting it each time. The first cast is to String. An Integer or Date argument therefore fails at once, and a String argument gets as far as arrTime, where the Date cast fails. The only input that gets through is null, and the result is identical to what the no-argument constructor would give. In practice the constructor is broken, and its own comment more or less admits it.

The cause is a conversion from a row into a bean that was never keyed. Every field reads the whole argument when it should read its own column. The intent is clear from the shape of the code: each line already names a field and casts to that field's type. What's missing is the lookup by name.

I'm going to change the parameter to Map<String, Object> and have each field read object.get with its own name. The existing per-field casts stay as they are. I considered keeping the Object parameter and checking the runtime type with instanceof Map inside. That only keeps a signature that never worked, and it would hide caller mistakes until runtime. A typed Map parameter shows mismatches at compile time. A reflective copier that walks the fields would be shorter, but it is opaque and slower. It would also behave differently from the neighbouring beans, which I'm converting the same explicit way: MReverseTicketInfoBo, MReverseOrderReckInfoBo and MOrderPayInfoBo. Each key matches its field name exactly, including the casing of keyID here.

Edge cases. A missing key, or a key present with a null value, leaves the field null, which matches the wrapper types. A value of the wrong type still throws ClassCastException at that field. This matters most for the Integer fields sequence, isShare and isDelete, because a row source may hand back Long or BigDecimal for numeric columns. It also matters for the Date fields arrTime, deptTime, modifyTime and addTime, which may arrive as a Timestamp. Timestamp extends Date, so those casts are fine. Numeric coercion is not something I'm adding; that is probably worth checking against whatever produces the rows. Passing a null map now throws NullPointerException on the first get, where before it quietly produced an empty bean. tableName is still not assigned. The import of java.util.Map has to be added.

Outside this class, every caller of new MReverseVoyageInfoBo(...) with a non-Map argument will stop compiling. Those callers still need a look. Given the old behaviour, any live caller was probably passing null or not running at all. The doc comment on the constructor has to be rewritten, since it currently describes the ClassCastException behaviour.

A test should build a map with every key holding a correctly typed value and assert that each getter returns exactly that value. This catches any copy-paste slip in the key names. A second test should pass a map with only a few keys and check that the rest come back null. A third should put a value of the wrong type under one key, for example a String under sequence, and expect ClassCastException, so the strict casting is pinned down.